In the city picker, cities whose first character has more than one reading end up in the wrong letter group. 重庆 and 长沙 should sit in the C group, next to 成都. Typing a single pinyin letter into the search box should also match every reading of the first character, so "x" finds both 西安 and 厦门.

The header letters in KListView's addHeaderLetter come from PinyinHelper.toHanyuPinyinStringArray on the first character, taking only the first reading. For polyphonic characters like 重 that reading can differ from the city's jp, so the header letter disagrees with the order CityUtil.getCityList already produces from jp. Rather than guessing a reading in KListView, I'll have getCityList remember each city's jp initial in a map and expose it through a getInitial lookup. That lookup only works for cities getCityList has already read, which is the case in the picker, but it's worth keeping in mind. In AutoCompleteTextAdapter the readings are concatenated and checked with startsWith, so only the first reading can match. Prefixing each reading with a space and checking contains(" " + constraint) lets any reading match.

The test should check that 重庆 and 长沙 follow 成都 directly in the C group. It should also check that "x" now returns two results, 西安 then 厦门, instead of one.